The routine that builds the shared font fields passes bare numbers (0, 1 and 2) as the font style, with a comment explaining that these mean plain, bold and italic. A reader has to keep that mapping in mind to check that each bold or italic field really gets the intended style. I want these calls to state the style by name, so the code reads correctly on its own and the explanatory comment can shrink to what is still useful. The fonts produced, including every style and size, must not change.

Right now setOldFonts assigns every static font field in TheFonts with a call like new Font("Sanserif", 1, 12). The style argument is a raw integer, and the Javadoc above the method exists mainly to say that 0, 1 and 2 stand for Font.PLAIN, BOLD and ITALIC. The sizes need no such help, because the comment already says each field's point size matches the number in its name, and the calls bear that out: serif10 gets 10, sanSerif18 gets 18, symbol15 gets 15.

The problem is only legibility. Nothing is broken, but checking that bold14 is bold or italic13 is italic means translating numbers in your head, and a slip such as a 2 where a 1 belongs would look the same as the correct code at a glance. This is the same kind of cleanup going on alongside it, where the literal 1001 in the slider checks and the setValue call becomes phicontrols.ScrollMax and ScrollMax.

I'll use the constants that java.awt.Font already defines and not invent local names or keep the numbers with better comments. Font.PLAIN, Font.BOLD and Font.ITALIC are what the Font constructor documents for its style argument, every Java reader recognises them, and they carry exactly the values the code passes now. A local alias would just add another layer to look up. With the names in the calls, the part of the Javadoc that decodes the style numbers becomes redundant, so I'll cut it down to the line about point sizes, which the names of the fields still depend on.

Edge cases are few because the values are identical. The serif, plain sans-serif and symbol fields all use Font.PLAIN, the bold fields Font.BOLD and the italic fields Font.ITALIC. That is the same grouping the 0, 1 and 2 gave them. No field combines bold and italic, so no ORed style is needed. I'm leaving the family strings, "Serif", "Sanserif" and "Symbol", exactly as they are, along with every size. This change is about the style argument only, and touching family names would change which fonts come back on some systems. Nothing outside this method has to change. Callers read the same static fields and get equal Font objects.

A test should pin down that behaviour is unchanged. After calling setOldFonts, each field should report the size in its name through getSize(). The bold fields should answer true to isBold() and false to isItalic(). The italic fields should be the reverse, and the serif, sanSerif and symbol fields should answer true to isPlain(). Comparing each field's getStyle() against the integer it had before (0, 1 or 2) would make it explicit that the named constants are pure renames. Checking getName() against the family string would guard against an accidental edit to the families while the lines are being rewritten.